The codebase calls the same two facilities by several different names. Logging goes through `d`, `log`, `print` or `trace`, depending on the file. The event bus is imported from more than one package (`eventbus`, `message`), and observers are hooked up with differing calls. The playback-cache dialog helper still uses the older spellings. It should move to the shared event bus package and the standard logging and observer-registration calls that the rest of the app is adopting. It must keep the same behaviour, so every class builds against one consistent API and the old variants can be retired.

This helper decides when to offer the cached-songs dialog. It imports `EventBus` and `EventType` from the `eventbus` package. In `init` it subscribes `cacheObserver` to `NETWORK_CHANGED` and `playObserver` to `PLAY_CONTROL` through `register`. It also hooks `ctObserver` into `ObserverManager` via `registerObserver2`. Every diagnostic line goes through `Logger.d`. That includes the rejection reasons in `checkCanShowPlayCache`, the offline start in `init`, and the callbacks on both play-control listeners. The logic itself is fine. The problem is that these names are the ones being phased out. Other classes such as the main activity, the user-info manager and the music list fragment are moving to `event.EventBus`. They log through `Logger.debug` (and `verbose` for trace-level output) and subscribe with `attach`. Once the old package and method names go away, this file stops building.

The cause is simply drift. Logging and event-bus APIs grew several spellings over time, and the project is settling on one of each. I could add thin aliases so that `Logger.d` forwards to `debug` and `register` forwards to `attach`. That would leave this file untouched, but it defeats the purpose, because the duplicate entry points would stay around indefinitely. It is cleaner to update the call sites directly. The change is mechanical, and the compiler will flag anything I miss.

Concretely, I need three edits here. The two imports move to the `event` package. Each `Logger.d` call becomes `Logger.debug` with the same tag and the same message text. The two `register` calls in `init` become `attach` with the same event types and observers. I keep the message strings exactly as they are, including the Chinese text, so existing log searches and filters still match. I leave `ObserverManager.registerObserver2` for `CT_PLAY_CONTROL` alone. It belongs to a different mechanism and is outside this consolidation.

Nothing about the timer behaviour should change. The guards in `checkCanShowPlayCache` keep their comparisons: the playing-status check, `minPlayableCount`, `showIntervalMs`, `count > maxDailyShows`, the "don't show today" preference and the open-dialog check. Each still calls `stopTimer` before returning false. The listener callbacks keep their guards too. The pause and failure paths still arm `noNetworkDelay` only when offline and `cacheTimer` is null. Pre-start and buffering still restart with `bufferingDelay`. Real play and buffering-finish still stop the timer and cancel `cacheDialog`.

A few things still need a look. I need to confirm that `attach` on the new bus has the same semantics as the old `register`. That covers how duplicate subscriptions are handled, whether observers are held strongly or weakly, and which thread delivers `NETWORK_CHANGED`. Otherwise `cacheObserver` could quietly stop firing. I should also check whether this class or its owner unsubscribes somewhere else, because any such call probably needs the matching rename. The `Logger` import for this file also needs checking, since other files are moving from `log.Logger` to `logging.Logger`. Finally, I should grep the rest of the project for leftover `eventbus.` imports and `Logger.d`, `log` or `print` calls.

For tests, I want to pin down the wiring rather than the rename itself. After `init`, posting a `NETWORK_CHANGED` event on the new bus while offline should arm the timer. Posting it while online should stop the timer and cancel a showing dialog. A `PLAY_CONTROL` pre-start should start the buffering countdown. `checkCanShowPlayCache` should still return false and stop the timer for each rejection condition. A first-ever check with a zero stored show time should pass the interval test. A build with the old packages removed confirms that nothing still depends on them.